In the app list adapter's view-building code, the local holding the app's display name is called `name1`, which says nothing and reads like a second `name` view. Give it a descriptive name so the highlighting logic is easier to follow. The visible behaviour of the list and the search highlighting must stay exactly as it is.

Right now the adapter reads `appBean.getAppName()` into `name1`. That local is then either set straight onto the `name` TextView when `mSearchName` is empty, or HTML-escaped with the search keyword wrapped in red font markup. With the view also called `name`, `name1` is easy to confuse with the view. It tells a reader nothing about what it holds. `appName` matches the getter and removes the ambiguity. The wider effort is giving meaningless locals and parameters clear names: callback flags, listener parameters, fields with numeric suffixes.

This is purely a rename. The empty-keyword branch, the `TextUtils.htmlEncode` of both name and keyword, and the `replace` into font markup are left untouched, so escaping and highlighting keep working as now. Nothing outside the method refers to this local, so nothing else in the adapter has to follow. A check only needs to confirm that the list still shows plain names with no keyword and red-highlighted matches with one.